The smart meter card view holders call the shared number formatter `com.google.common.reflect.a.C` with a trailing integer argument (126 in this file). The formatter's call shape is being simplified, so every call site must drop that argument. The "- -" placeholder still has to display unformatted, and the kW and kWh readings keep one decimal.

In `HvSmartMeterViewHolder`, `averageElectricity` and `normalUsageDiff` are shown as-is when they equal the "- -" placeholder. Otherwise they go to `com.google.common.reflect.a.C(value, 1, null, null, 126)`. The trailing 126 looks like a default-parameter bit mask, though the name makes that unclear. Either way, the formatter is moving to a four-argument call, so the extra integer has to go. I only drop that argument. The placeholder check, the precision of 1 and the two nulls stay exactly as they are, so the displayed text should not change. The null-info path that shows "--" is untouched.

Other callers need the same edit. `SmartMeterViewHolder` passes 118 for the instant value and 126 for the normal and reverse usage values. That holder is also renaming its `bindData` override to `bindItem`. Any further call sites probably still need checking. A test should confirm that "- -" passes through, that numeric strings keep one decimal, and that null info shows "--".